When someone shares a topic talk link through the system chooser, the app never learns which target app was picked. On Android 12 and later the callback broadcast arrives without the chosen component, or may not arrive at all. Share-target tracking should work again across Android versions, so sharing analytics or follow-up logic gets the picked app.

Right now the share flow wraps a custom broadcast intent with the action "com.my.app.CHOOSER_ACTION1025" in a PendingIntent with request code 1025. On API 31 and above it uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The chooser reports the selected target by filling an extra into that PendingIntent before sending it. An immutable PendingIntent rejects that fill-in, so the receiver gets nothing useful. Also, the intent is implicit, with no package set.

I'll switch the S+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, so the fixed request code still reuses one PendingIntent and refreshes its extras. Recent Android versions don't allow a mutable PendingIntent wrapping an implicit intent, so I'll also call setPackage(packageName) on the custom intent. This also keeps delivery inside our own app. Below S the flag stays FLAG_UPDATE_CURRENT. The receiver registered for this action probably still needs checking, for example its exported or registration mode. A test should confirm that on API 31+ the receiver gets the chosen component extra after a share.